On the AI class page, today's tasks never show as finished. After I hand in a task's practice questions, or watch its video to the end, the button still says "去学习" and today's count stays where it was. So the page can't tell me what is left to do.

In the drill card on the AI practice page, the time per question shows a fixed 90s before I have answered anything. It should show the real time the app measured. After a second hand-in, the card should also show how mastery and time changed since the first. The tests should hold all of this in place.

Today the AI class test only checks that tapping the math practice task opens its topic's questions in QuestionBankActivity. Nothing checks what happens when the user comes back. So the task row's state and the "今日任务" count are never checked after real work is done. The drill card test has the same gap. Before any hand-in it expects "90s" as the time figure. That is probably a fixed placeholder, not a measurement, because nothing has been answered yet. It also never looks at the time or change views after the hand-ins.

The reported problem is that finishing work does not feed back into today's tasks. It comes in two forms. The first is a practice task whose paper is handed in. The second is a video task whose section is watched through. I want one test that walks both in order and checks them.

First I hand in one answered question. After backing out of ExamReportActivity, I expect "今日任务 1/3", the math practice's button reading "已完成", and the logic review still on "去学习". That last check makes sure marking one task done does not mark the rest.

Next I tap the video task. The title follows the same day-of-year parity as the topics, which is why a videoTitle field sits beside mathTopic and logicTopic. I wait for MBATXVodPlayer to play, let it run a little, and then drag across the player to its end. I treat the presenter moving on to another section as the sign that the watched one ended. After onBackPressed, the count should read 2/3 and the video's button "已完成". Dragging to the end is quicker than waiting out the full video, and it also covers the case of a user who seeks rather than watches. StudyTestKit only has swipeLeft, and that goes the wrong way. So I generalise it into one private swipe with a start point and step, and keep swipeLeft's exact coordinates so the calendar tests do not move. The rating dialog that may appear after a hand-in has to be closed where it shows. The answering screen's first-use guides have to be marked used first, as the drill test already does.

For the drill card, the time should come from the app's own timing. I pull the two recorded hand-ins' timeLong values from the server's histories. QuestionRoutes.historiesOf may need adding or checking in the test backend. Three questions are answered over the two hand-ins, one and then two. So the card's figure should be (first + second) / 3 seconds, and the time change should be that minus first. I wait eight seconds before the second hand-in so that it is clearly slower. That gives a real rise, and I assert first < (first + second) / 3 so the check cannot pass by accident on equal numbers.

Mastery goes from 50% to 100%, so its change mark should read "50%". Both change marks must stay hidden after only one hand-in, because there is nothing to compare against yet.

Before any hand-in the time should read "0s", both in the practice page's texts and in tv_ques_time, in place of 90s. The test should pin down the done state and counts after each kind of task, the untouched task's label, and the computed average and deltas, not fixed numbers. It should also check the absence of change marks after a single hand-in. Screenshots of the finished task list and the drill card round it off.